Several Robolectric test classes each carry their own private copy of the same helpers. The NoConnectionTest and VibesTest classes each have one that switches the simulated mobile network on or off, and each has one that checks whether the latest dialog is showing a given text. AccountTest has its own text check too. The copies already differ slightly in shape, and any new test about offline behaviour would have to paste them again. I want each helper written once, where every test class can use it, and the test classes slimmed down to use that single version. Test behaviour should stay the same.

In NoConnectionTest, `openVibesOffline` turns the network off through a private `online(boolean)`. That method builds a `ShadowNetworkInfo` for TYPE_MOBILE, CONNECTED or DISCONNECTED, and sets it both as the type's network info and as the active network info. The class then waits on an inline condition: `ShadowDialog.getLatestDialog()` is non-null, is showing, and a private `findsText` finds `NO_CONNECTION` by catching the `AssertionError` from `withText`. VibesTest has an identical `online` plus a `dialogShows(String)` that does the same dialog check. AccountTest has `shows(View, String)` and repeats the dialog check inside `waitForDialog`. The behaviour is the same everywhere; only the code is copied.

Since `AppTestBase` is already the common superclass, I plan to put public static `online(boolean)`, `dialogShows(String)` and `shows(View, String)` there. Once `online` lives there, NoConnectionTest no longer needs `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` or `ShadowNetworkInfo`. The wait in `openVibesOffline` shrinks to `waitUntil("the no-connection dialog", () -> dialogShows(NO_CONNECTION))`. `findsText` goes away, and `retry` stays as it is. I could keep the try/catch around `withText`, but the base class's lookup through `findText(root, text) != null` gives the same yes/no answer without using an exception for control flow. One thing to check is that it matches the same way `withText` did: the new doc says "exactly this text" and "a shown view", so I need to confirm this matches what the old helpers accepted. If it differs, a wait could start timing out, or pass too early.

Static methods in the base class are visible to subclasses without qualifying them, so the call sites inside each test class stay as they are. The other test classes have to drop their duplicate copies and the imports those copies needed. The existing no-connection and Retry tests are the check: they should still pass, with the dialog found once the network is off.